The consume view's grey arrow fill uses a project-specific solid colour drawable class from a custom `drawable` package. The view should rely only on the Android platform for this plain colour fill, so that the custom helper is no longer needed here and the arrow still renders the same grey.

Right now `BrivanorConsumeView` finds the arrow `ImageView` by `ViewIds.brivanor_buydetail_arrow`. It builds a `SolidColorDrawable` from `Color.parseColor("#999999")` and sets it as the image drawable. The comment says the arrow is just a grey fill, not an image resource, so a custom class adds nothing here. The platform's `android.graphics.drawable.ColorDrawable` does the same job: its constructor takes an int colour and fills its bounds with it. I'll switch both the import and the construction to it. The colour value and the `setImageDrawable` call stay as they are.

Other code probably still imports `drawable.SolidColorDrawable`, so I need to check the rest of the project and either move those callers over too or keep the class. There is one edge case. `ColorDrawable` has no intrinsic size, so the arrow depends on the `ImageView`'s layout dimensions. I should check whether `SolidColorDrawable` reported a size. A check on a device or in a view test should confirm that the arrow still shows a visible #999999 fill at the expected size.